The main screen's daily-fact setup parses facts.json through an unclear Gson-like type `e` with a method `a`. That makes the code hard to read, and it only works against that odd API. It should use the standard Gson library the rest of the app now uses, so the screen still shows a random fact at startup.

Right now setGsonFacts builds an `e` from `com.google.a`, calls its `a` method on the facts.json text with FactJson.class, and then picks a random fact. The name is unclear and doesn't match the other code that probably depends on `com.google.gson.Gson`, such as the online translator. So I'll switch the import to Gson and call `new Gson().fromJson(...)` with the same asset and the same target class. The random selection stays as it is. FactJson's shape, {"facts":[{"data":"..."}]}, needs no adapter because Gson fills private fields by reflection.

Edge cases: loadJSONFromAsset returns null when the asset can't be read. I'd expect fromJson to give null in that case, which would then fail when the code reads the facts. An empty list makes nextInt throw, as the comment says. The build needs the Gson dependency. A test should start the main activity and check that todayFacts holds a "data" value taken from facts.json.